The Dagger factories for the embedded payment element's activity module, including the one that supplies the saved-payment-method mutator, are typed against a provider interface with an unclear name, `E9.g_2`. They also check for null through a helper in an internal Google measurement package. That ties our dependency-injection code to an unrelated library's internals and makes the factories hard to read and maintain. These factories should use the injection framework's own provider contract and its own null-check for provided values. Their behaviour must stay the same, and they must remain consistent across the whole module.

Today the mutator factory implements `g_2` and holds a `factoryProvider` of that same type. On each `get()` it fetches a `ManageSavedPaymentMethodMutatorFactory` from that provider, casts it, and passes it to the static `provideSavedPaymentMethodMutator`. That method calls `EmbeddedActivityModule.Companion.provideSavedPaymentMethodMutator` and runs the result through `k2.g` before returning it. `k2.g` is presumably a non-null check. It lives in `com.google.android.gms.internal.measurement`, though, and nothing guarantees its meaning or its error message. The interface type `g_2` is just as unclear. Every sibling factory in this module (the context, image loader, link account holder, view-model scope and others) shares the same pattern.

I'll switch the type to `dagger.internal.Provider` for the implemented interface, the field, the private constructor and `create`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which exists for exactly this case of a provides method returning null. I could have wrapped the existing interface in something neutral. I could also have moved to a different standard provider type. The sibling factories are all moving to the Dagger type, though, so doing the same keeps the component wiring uniform. Nothing else about the class changes: the static entry point, the cast, and the rule that the mutator factory is fetched anew on each `get()` all stay.

The main risk is at the call sites. Whatever component calls `create` must now hand in a `dagger.internal.Provider`. Those call sites, and any other modules that still produce `g_2` instances, need a look so the whole graph switches at once. The raw, ungenerified `Provider` means the casts stay necessary. A test should pin three things down. First, `get()` returns the mutator built by the companion from the supplied factory. Second, a null result from the companion fails at the null check. Third, each `get()` calls the underlying provider again rather than caching.